On the navigate screen, the walk card for the first stop has two layout problems. Its departure line does not read cleanly: the head text and the time are not shown as "Departure 07:44, platform 2". The card's last line, "Change departure", can be clipped at the bottom of the cards' pager instead of being drawn in full. Both lines should render correctly. The existing walk-card test should catch this, since today it only checks that the walk distance text is present.

Today theWalksCardTellsHowFarTheWalkToTheFirstStopIs grabs the first ViewPager on the NavigateMapScreen and only checks that its texts contain "Walk 89 m (2 min)". That passes whether or not the card is laid out well. It says nothing about how the departure line reads or whether the bottom row fits inside the pager. Layout and clipping only show up when real text is measured, so the test needs Robolectric's native graphics mode. Otherwise TextView heights and line heights are probably not meaningful.

In the test, I first find the pager child whose texts include the walk line. The pager holds several cards, and checking the whole pager would mix them together. From there I take the parent of R.id.text_navigate_card_departure and join its texts with no separator. The head and the time are probably separate views, so the join should give exactly "Departure 07:44, platform 2". If the spacing is wrong, the joined string shows it. Next I take the last TextView in the card, confirm it is "Change departure", and compare its window position with the pager's bottom edge. I also require its height to be at least lineCount × lineHeight, which catches a view squeezed shorter than its text. The assertion message carries the numbers so a failure is easy to read.

The layout fix itself is in resources and is still to be looked at. This test pins down the visible outcome rather than a particular layout structure. It does still depend on the departure id and on the parent grouping.